The project has two overlapping utility classes, MoneyUtils and MoneyUtils2, and call sites use one or the other at random. Some files import both. Helpers such as md5, isMobileNO, asCurrency and openInputMethod should be reached through MoneyUtils alone, so there is one obvious place to look and no duplicate to keep in sync.

In SetPayPassActivity, checkOldPassword and setPayPassword hash the new password, and the old one when the type is 2, with MoneyUtils2.md5 before sending them as "pw" and "pw_old". Other screens do the same for phone checks, ID card checks, currency formatting and meta-data lookups, and a few room activities import both classes just to call isMobileNO. Having two names for the same kind of helper is the real problem. I am folding the callers onto MoneyUtils, not the other way round, because MoneyUtils is already the more widely imported name. That means MoneyUtils has to expose md5, isMobileNO, isIdCardValid, isChinese, asCurrency, asCurrencyWithUnit, getMetaValue and openInputMethod with the same signatures and behaviour. I still need to check that before retiring MoneyUtils2.

In this file the change is only the import and three call sites. The hashing must stay byte-for-byte identical, or existing pay passwords will stop matching on the server. StoreLoginTest already builds the expected password with md5("secret1"), so it should now go through MoneyUtils.md5. That does not give a test that catches a drift in the hash output. Any file that imports both classes needs the duplicate import removed.